In the guide screen's full-screen code, the Android version checks compare SDK_INT against bare numbers such as 12, 18 and 19. A reader has to know which release each number means, and it is easy to get one wrong. The checks should state the named Android releases they stand for, without changing behaviour.

Right now applyFullScreen in GuideActivity branches on Build.VERSION.SDK_INT. The first branch covers 12 through 18 inclusive and sets only View.SYSTEM_UI_FLAG_FULLSCREEN. The second covers 19 and up and applies the immersive and layout flags. The logic is fine. The trouble is that 12, 18 and 19 are magic numbers. I want to swap them for Build.VERSION_CODES.HONEYCOMB_MR1, JELLY_BEAN_MR2 and KITKAT, which are exactly 12, 18 and 19. That keeps the inclusive >= and <= bounds identical and leaves API levels below 12 untouched. I'm not adding a helper or an extension, because named constants already say what the check means and are the usual Android idiom.

The same habit turns up elsewhere. WebViewActivity and WebViewFragment compare against 19 and 21, and the StrictMode setup in AppLike compares against 9. I'll switch those to KITKAT, LOLLIPOP and GINGERBREAD in the same pass so the code base reads consistently. This is a pure rename of the constants, so behaviour should be byte-for-byte the same. The main thing a test or review should confirm is that each constant equals the number it replaces.